The test classes label their test methods with javadoc like "Job 25" or "Job 26, with a gyroscope and without". Those job numbers mean nothing to someone reading the test code. Comments should say only what helps explain the test, or be dropped.

In PanoramaTest, ar and game each carry a javadoc that is nothing but a job number. ar2's javadoc is "Job 26, with a gyroscope and without". The numbering probably tracks a work list kept outside the code, so it tells a reader nothing. It also goes stale once that list changes. The same pattern runs through PagesTest, DetailActivityTest, MapActivityTest and MainActivityTest. Those files need the same cleanup so no stray job numbers remain.

I'm not renumbering or moving the numbers into a separate index. The method names already say what each test covers, so I drop comments that hold only a number. Where a comment also carries real information, I keep that part and capitalise it as a sentence. For ar2 that is "With a gyroscope and without." No test body, name or annotation changes, so behaviour stays the same. Running the suite should simply still pass.